The package database upgrader no longer compiles against the current helper APIs. Listing a package's asset names now yields an array rather than a list, and external packages are fetched through the level manager rather than a sync component. The upgrade path needs to build again and keep working.

Two call sites in PackageDatabaseUpgrader break against the APIs they use. The loop over internal packages assigns PackageFactory.listAssetNames(pack) straight to a List<String>, but that method now probably returns a String array. The external-pack refresh passes the ids from PackageInfoDao.getPackageIds to getSyncComponent().syncPackages. That is no longer the way to fetch product data; getLevelManager().getProductsByCodes appears to be the entry point for the same lookup by codes. The simplest fix for the first site is to wrap the array with Arrays.asList and leave the loop and the numeric-name check as they are. I still need to check that java.util.Arrays is imported. The asList view is fixed-size, which is fine because the loop only reads it.

For the second site I swap in the level manager call. I need to confirm that getProductsByCodes returns the type updateLevelsInTransaction expects, and how it handles an empty externalPacks list. A test should run the upgrade on a database with internal numeric asset folders and some external packages. It should check that the folders are still detected and that levels are updated from the returned products.